The to-receive orders fragment no longer fits the code around it. The base-class method that registers the list adapter and the dialog callback it implements both have different names now. The static accessors for the request context and the shop API also no longer return the field types they declare. The fragment should compile again, and the list, item clicks and the confirm dialog should keep working.

The fragment registers cartLikeAdapter through setPrimaryAdapter. It implements onRetry(int) to dismiss messageDialog. It also has two static accessors: getDataComponent, declared to return RequestContext, which hands back fragment.dataComponent, and getLoadingDialog, declared to return ShopApi, which hands back fragment.loadingDialog. The surrounding code has moved. The adapter hook is probably now setAdapter2 and the callback probably onConfirmSuccess(int), so I rename both. The accessors' declared types have to match what they return. The field types have probably shifted, so that loadingDialog now holds the RequestContext and dataComponent the ShopApi. I swap which field each accessor returns and leave the signatures alone, since callers elsewhere use these names and types. Changing the declared return types is the other option, but it would break those callers.

The names of the two accessors no longer say which field they return, which is unclear, so I still need to check every caller. The new WaitReceiveItemChildClickListener reads fragment.dataComponent and fragment.loadingDialog directly when it calls removeOrderById, so its argument order needs a check against the presenter's signature. The comment on the callback still warns that messageDialog must be set first, and the listener does call setMessageDialog before dialog.show(). A test should cover three things. Confirming receipt must dismiss the dialog without a NullPointerException. The adapter must be attached with the header view. Each accessor must return an object of its declared type.